The wish analysis screen gets some rows wrong. Whether the character pool shows its averages or "您角色池还未出金" depends on the standard pool. A player with a character-pool five-star but an empty standard pool sees no character numbers, and the reverse case fails too. The colour of the "最欧抽卡" line is decided by the item name, not the pull count, so a lucky 9-pull can be coloured as a warning. The screen also needs to match the current top bar and row components, so back and settings work. Each row should reflect its own pool's data.

The content composable builds the analysis screen from `activity.viewModel`. For the character pool, it checks whether `average_resident.toString()` is "NaN". If it is not, it renders the no-loss rate, per-five-star and per-up rows with `average_activity` and `averagegem_activity_Limit`. Otherwise it renders three "还未出金" rows. The weapon and standard pool blocks each test their own average. Only the character block looks at the wrong pool, which looks like a copy-paste slip. The fix is to test `average_activity` there, so all three blocks follow the same pattern.

The "最欧抽卡" row concatenates `smallName` into the leading text and colours the pull count. Today the colour comes from `smallName.compareTo("70") < 0`. That is a lexicographic comparison of a character or weapon name against the string "70", which means nothing. Even comparing `smallTimes` as a string would be wrong, because "9" sorts after "70". I'll parse `smallTimes` with `toIntOrNull()`, default to 0, and compare the number against 70. That matches the no-loss rate row above it, where fewer than 70 gets `color648OK`. If `smallTimes` is empty or not numeric, for example when no five-star exists yet, it falls back to the OK colour instead of throwing. That seems acceptable, since the row's data text is then empty anyway. I'll also fix the comment above the row so it says the colour follows `smallTimes`.

The rest is keeping this file in step with the components it calls. `YSTopBar` now takes plain lambdas for back and settings, not the `topBarAction1`/`topBarAction2` helpers. Back calls `activity.finish()` and settings sets `viewModel.settingBoxState = true`. The row composables `WishNormal` and `WishNormal_648` name their parameters `string`, `string2Color`, `string2` and `string3`. `WishTitle` takes `string`, and `paymentText` takes `paymentedTimes`. These are named arguments, so every call site has to be renamed, or the screen will not compile against the updated signatures. I should check that the old action helpers are no longer used anywhere, and that the dialog wiring in the activity still opens from `settingBoxState`. The local holding `chou_648` gets picked up by the same rename. Its new name, `choustring3`, is unclear, and I keep it as it is.

I'm not changing what the rows display beyond the character-pool condition and the highlight colour. The labels, thresholds and weapon/standard branches stay as they are. The weapon fallback still compares a NaN against 60, and that always yields the warn colour. The analysis routine elsewhere is also changing: offline runs skip the auth key and cloud fetch, and the per-up average now excludes unconverted pity. The screen just reads `averagegem_activity_Limit`, so the new value flows through without edits here.

One edge case is a character pool with five-stars while `waiRatesOpp` or other fields still hold defaults. The numeric branch shows whatever the view model computed, so correctness there depends on the analysis code, not this screen. Another is an empty character pool with a non-empty standard pool. It should now show the "还未出金" rows and not "NaN" text.

A test should build view-model states with one pool empty and the others not. It should check that the character block picks the numeric or placeholder rows from `average_activity` alone. It should also pin the highlight colour, with `smallTimes` of "9" and "65" giving OK, "80" giving warn, and an empty value giving OK. A UI check should confirm that back closes the activity and settings opens the settings dialog.